Photos taken in quick succession can't be named right now, because the image date formatter is empty: its constructor ignores the pattern and it has no working formatting call. Every capture needs a file name built from its time. Shots taken within the same second must still get distinct names, so no photo overwrites another.

Right now the DateFormatter inside ImageUtils takes a pattern in its constructor and throws it away. Its a(long) method is declared native with no body, so the save path has nothing to call to turn a capture time into a file name. I'll store a SimpleDateFormat built from the pattern and have a(long) format a Date from the given millis. The class seems to have lastTimeMillis and sequence fields, which I'll use for this.

Formatting alone isn't enough. A burst of shots in one second would produce identical names. I'll compare timeMillis / 1000 with lastTimeMillis / 1000. If they match, I bump sequence and append "_" plus the count. Otherwise I record the new time, reset sequence to 0, and return the bare name. The stored time stays at the first shot of the second, so later shots in that second keep counting up. A test should take two captures in the same second and check that the second name ends in _1.